The notification list adapter has built up clutter that makes it harder to read and maintain. The field that holds the native ad is named as if it were a view. Several locals and casts are created and then never used. The day calculation relies on an unexplained magic number. A loop counter has a name that gives no hint of its purpose. I would like this tidied so the code says what it means, with no change to what users see: row grouping, time labels, the "Remove all" visibility rules and the ad refresh should all behave exactly as they do now.

The adapter keeps its ad in a field called adView, but the field holds a NativeAd that loadAdWithRefresh builds and loads. It is never a view. That name leaks into every place that checks isAdLoaded(): the "Remove all" visibility check for four or fewer items, buildEmptyList, the removal path that calls removeAllNotifications when four or fewer entries remain and no ad is loaded, and the constructor comment that explains why loadAdWithRefresh has to run first. I am renaming it to nativeAd everywhere, including that comment and the loadAdWithRefresh javadoc, so the prose matches the code. The field keeps package visibility, so I need to check whether anything outside the adapter refers to it by the old name before I commit to the rename.

Next is dead code. The onOpened callback creates a Handler and throws it away. That is an allocation with no effect, and the method can simply be empty. The final boolean array notHeightFound sits unused before the post that matches the clear button's height. The date-grouping method builds a Date called currentDate that nothing reads, because today comes from localDay(lastUpdateTime). Once that local is gone, the java.util.Date import looks unused, but I still need to confirm nothing else in the file uses Date before dropping it. In removeAllNotifications, each branch re-reads items.get(1) with a cast and assigns it back to item, which already holds that element. Both reassignments can go. The later cast to NotificationItem at the point of use still does the real work.

A few expressions get simpler. formatPostedTime casts DateFormat.format("EEEE", ...) to String, but string concatenation takes the CharSequence as it is, so the cast adds nothing. releaseScrollLock stores canScrollVertically() in a badly named local and reads it only once, so I can call it inline in the condition. The clear-group loop counts removed rows in a variable called dem. I am renaming it removedCount, and I am leaving the log label "dem: " unchanged so log output reads exactly as before.

In localDay, the divisor 86400000L is just the length of a day in milliseconds. DateUtils.DAY_IN_MILLIS names that value and is equal to it, so the day arithmetic does not change. That means adding the android.text.format.DateUtils import. I am keeping the offset-adjusted division itself rather than switching to Calendar fields. The comment gives the reason: differences in local days have to hold across month boundaries, and that method already does that.

I do not want to change any logic here. The thresholds stay as they are: items.size() <= 4 for the ad checks, < 4 for the "Remove all" check in the removal path, and < 3 inside the clear loop. So do the 30-minute refresh and the order of notify calls. The same kind of tidying is happening in the lock screen adapter and service at the same time, such as a discarded getLineCount() call and a redundant String.valueOf. I am keeping this file consistent with that effort and not widening its scope.

Any test should show that behaviour is unchanged. localDay should give the same day index around midnight and across month ends. formatPostedTime should still give the "Yesterday, " prefix and the weekday prefix at the same day distances. buildEmptyList should produce the ad-loaded sequence starting with "TimeAndDate", "Earlier Today", "NativeAd", and the other sequence when no ad is loaded. removeAllNotifications should still collect the post time of every removed NotificationItem into dismissedIds and skip over String and null entries.